Marking a chapter as read in the manga info screen decides for itself whether to push that state to the cloud sync, by checking auth and the read-sync preference. The sync object should own that decision, so every caller gets the same behaviour and the rules stay in one place.

Right now, when a chapter is marked read and the manga has a real id (not Long.MAX_VALUE), the fragment inserts the chapter into the DB, sets the read flag in globalData, and only then calls app.mw7sync.makeReadedQuick if mw7sync.isAuth() is true and MangaWatcherSync.PrefAllowReadedSync is set. That duplicates sync policy in UI code, and any other caller of makeReadedQuick would have to remember the same guard. I'll drop the condition here and call makeReadedQuick unconditionally, which also removes the only reason this fragment imports MangaWatcherSync.

For that to be correct, makeReadedQuick probably has to check auth and the preference itself and quietly return when sync is off. I need to look at it and its other call sites and move the guard inside if it isn't there yet. A test should confirm that with no auth, or with the preference off, marking a chapter read updates the DB and adapter but makes no sync call, and that with both on, the sync call still happens.